Every place that opens the "slogan_campus_prefs" store passes a bare 0 as the mode. Readers have to know, or find in one comment, that 0 means private mode. The code should state its intent at each call site so that the store's access mode is obvious and consistent, without changing behaviour or any stored keys.

In StateSetterLambda, cases 15 and 16 persist the homework default status and layout by calling getSharedPreferences("slogan_campus_prefs", 0). The same literal 0 appears wherever this store is opened: the homework settings page, PointsHelper, PrefsProvider, the attendance layout and slot handlers, ReminderScheduler and others. Only SeatingPromptEffect carries a comment explaining that mode 0 is Context.MODE_PRIVATE. Nothing is broken, because MODE_PRIVATE is 0, so reads and writes hit the same file with the same mode. The problem is readability and the risk that someone copies a magic number wrongly.

I could wrap the call in one shared accessor, and PrefsProvider kind 2 almost is one. But many call sites take a specific Context, and changing them all to one helper is a bigger refactor. Instead I swap 0 for Context.MODE_PRIVATE at each call and add the android.content.Context import in the Java and Kotlin files that lack it. Keys, defaults and apply() semantics stay as they are. A test only needs to confirm that values written under "slogan.homework.layout" and the other keys still read back the same way.